On the settings screens, after the user confirms revoking consent to the user agreement or cancelling their account, a toast promises that the app will exit in three seconds. If the screen is recreated during that wait, for example by a rotation, the data wipe and the exit silently never happen. The user is then left in an app that still holds data they asked to delete. Both actions should always wipe the data and leave once the three seconds are up, whatever happens to the screen in between. Separately, the shared tool settings fragment should not keep a destroyed host activity alive in memory.

Today SettingToolFragment2 starts the three-second wait in lifecycleScope. After the delay it clears the app's user data through ActivityManager and calls requireActivity().finishAffinity(). Its own comment notes that lifecycleScope follows the fragment, so a destroy during the delay cancels the coroutine, and neither the wipe nor the exit runs. A recreate destroys the fragment, so a rotation inside the window is enough to break the promise the toast makes. Setting4ToolFragment and the Compose ProfileScreen, which uses rememberCoroutineScope, have the same flaw. I want them all to behave the same way.

I could hold the pending action in a ViewModel, or let the recreated fragment pick it back up. That is a lot of machinery for a one-shot "wait, wipe, leave". A MainScope that the fragment does not own survives the destroy. Once the coroutine outlives the fragment, though, requireActivity() may throw because the fragment is detached. So I capture the host activity before launching and call finishAffinity on that reference. Finishing the old, already-destroyed instance still finishes the task affinity, which is the goal. The coroutine does hold that activity for three seconds, which is a short and bounded retention.

A separate leak affects SettingToolFragment4. It is a shared instance obtained through getOrCreateInstance, so it outlives the activity that hosted it. Its binding keeps the view tree, and through it the destroyed activity. I will clear binding in onDestroyView and update the KDoc on fragmentSettingTool4 to say it throws after onDestroyView as well as before onCreateView.

For tests, I will let host() accept an ActivityController so that a test can recreate the activity or destroy it. The first test taps each row with its own number of positive confirmations: one for revoking consent and two for cancelling the account. It then recreates the activity and idles the main looper for three seconds. It asserts that the shadow ActivityManager reports the user data cleared and that the original activity is finishing. The second test hosts the shared SettingToolFragment4, runs pause, stop and destroy, drops the strong reference, and nudges GC a few times. It asserts that the weak reference to the activity is cleared, and that getInstance still returns the same object as getOrCreateInstance. The ProfileScreen test should switch to another tab mid-wait and drive the main looper instead of the Compose clock, because the MainScope coroutine is no longer on the composition's clock.